The DraraTiaViewModel no longer builds against the current APIs of its collaborators. Several of them have changed shape: some accessors became properties, some use cases became invokable, some FAQ lookups and the traveller identifier were renamed, and a pass's display name now comes from its product, not a string resource. The view model still calls the old forms, so the module fails to compile and the pass activation and traveller editing screens cannot ship. I want it updated to the current APIs, with the same user-facing behaviour as before.

Today the view model reads `variantConfigs.isAccountEnabled()` and `InputValidator.validateTrimmedLength(...).isValid()` as function calls. It checks the keyguard through `isKeyguardSecure2()`. It loads FAQs via `getFaqUseCase::changeTravelDayFaq` and `::whyAppNeedsPassportNumber`, activates through `draraTiaUseCase.draraTia(...)`, and edits through `editTravellerUseCase.editPass(...)`, passing `pass.traveller.passengerId`. It also derives `passName` with `application.getString(pass.nameResId)`. Each of these references a member that the collaborators probably no longer expose in that form. This is the part still worth checking file by file before I touch anything.

The fix is to follow the new APIs one-to-one, not to add adapters or keep deprecated shims. `isAccountEnabled` and `isValid` become property reads. The two use cases are called with `invoke` syntax and the same arguments, in the same order. The FAQ references switch to `getChangeFaq` and `getWhyPassportNumberFaq`, and they still have to match whatever function type `loadFaq` expects. The traveller's identifier is now `id`. For the keyguard I use `isKeyguardSecure()`. I need to confirm that this resolves to the project's own extension or wrapper and not silently to the platform `KeyguardManager` method, because `isSessionValid()` sits next to it and the two should come from the same place. The surrounding logic, including the null fallback for `passName`, the early return when the session is valid, and posting `KeyGuardState(true)`, stays as it is.

The `passName` change is the one that can alter what users see. It now shows `pass.product.name` rather than a localized resource string. I should check whether `product.name` is already localized, or is a raw backend value. If this is the last use of `application` in the class, the constructor argument may become unused, which is worth a look but is not required for this change.

Tests should cover these points. `passName` emits the product name when a pass is set and an empty string when it is null. `onInputChanged` posts the validator's `isValid` result. Activation calls the use case with passId, the selected travel date and version. Editing is triggered only when the last name differs, and it passes `traveller.id`. A secure keyguard with an invalid session posts `KeyGuardState(true)`.